The row binding code in ZzxAdapter passes raw integer literals to Android APIs. It uses 33 as the span flag when colouring the "出" and "入" characters, and 0 and 8 for the delete icon's visibility. Readers have to look up or remember what these numbers mean, and there is even a comment explaining them. The code should say what it means through the framework's named values, with on-screen behaviour left exactly as it is.

Today the text-styling helper builds a SpannableString and, if the text contains "出" or "入", colours the first occurrence with #f4a460 or #587EF2 via setSpan with a flags argument of 33. In the bind method the delete ImageView gets setVisibility(isDel ? 0 : 8), and a comment above it explains that 0 is VISIBLE and 8 is GONE. None of this is wrong. It is just opaque, and the comment exists only to decode the literals.

I will swap the literals for the framework constants. View.VISIBLE and View.GONE are 0 and 8, so the visibility line is a direct replacement, and View is probably already imported here for the ViewHolder. For the span flag, 33 is 0x21. That is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) OR'd with SPAN_PRIORITY (0xFF0000), right? No. SPAN_PRIORITY is far larger. 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. That constant is defined on Spanned, so I need to import android.text.Spanned. Using SpannableString's inherited constant would also work, but Spanned is the declaring interface and reads better. Both span spans cover one character, from index to index + 1. Exclusive-exclusive means later insertions at the edges would not grow the span, and since the string is never edited afterwards, nothing changes.

The explanatory comment about 0 and 8 becomes redundant. I could trim it, but it does no harm. No other files or behaviour need to change. A quick check that the rows still colour both characters and hide the icon when isDel is false is enough. The constants compile to the same values.